In UnitConverter, the helper that turns a float rectangle into a rectangle in thousandths is named rectToPdfUnits, and its parameter is called svg. Both names mislead callers about what the method does and what it accepts. It should be named after its actual conversion, and the parameter should simply be a rectangle.

Right now rectToPdfUnits takes a RectangleF named svg and builds a Rectangle2 by passing x, y, width and height each through pointsToThousandths, so every field is multiplied by 1000 and rounded on its own. Nothing in it is specific to PDF or SVG. The Javadoc already calls it a conversion of a float rectangle to thousandths, so the method and parameter names are the only things that disagree. I'll rename the method to rectToThousandths to match pointsToThousandths and the comment, rename the parameter to rect, and update the @param tag. The body keeps the same logic. I won't keep a deprecated rectToPdfUnits alias, because that would leave the misleading name in place.

This breaks callers. Every call site of rectToPdfUnits in the project needs updating, and I still have to find and check them, including tests. Since behavior doesn't change, the existing conversion tests should pass unchanged apart from the new name. It's worth one test that confirms each field is rounded independently under the new name.